When goods are chosen in the classify-goods management screen or the batch management screen and the category picker opens, the picker should reliably receive exactly that selection. The sticky hand-off should use one plain event type that the picker and both senders share directly.

Today both ManagementClassifyGoodsActivity and BatchManagementActivity open MyClassifyActivity and then post a sticky GoodsListHolder built from chooseGoodsList. GoodsInfoListEvent is only an interface with getGoods(), and the holder implements it. EventBus stores sticky events by their concrete class. So anything that looks up or removes the sticky by GoodsInfoListEvent probably misses it. Delivery to an interface-typed subscriber also depends on event inheritance being turned on. I want the posted type to be the type the picker works with, so GoodsInfoListEvent becomes a concrete class with a constructor, getGoods and setGoods, and both senders post it directly.

The event keeps the list by reference and does not copy it. If a sender clears or changes chooseGoodsList after posting, the picker sees that change. I note this in the class comment. GoodsListHolder then has no callers and can probably go. MyClassifyActivity's subscriber and any sticky removal still need a look, to be sure they use GoodsInfoListEvent. A test should open the picker from each screen and check that it gets the same list, including when it registers after the post. It should also check that the sticky event is cleared afterwards.